The banner load callback, which turns a server response into a banner renderer for both HTML and native ads, is written against classes and fields whose names are unclear: one-letter fields, suffixed class names, and a comment that calls a value a width when it is really a colour-scheme index. Nobody can follow what the banner settings mean or safely wire the fallback banner to them. The callback should read in terms of the readable banner API now used elsewhere in the app, keep its behaviour exactly, and have comments that describe what each value really is.

Today deliver takes the response, which may be null, and hands next either null or a renderer. If the response's A() check is true, it builds an HTML ad. It creates and configures a WebView, loads the response's B text as HTML, and attaches a JavaScript interface named "appbrain". It then builds a query from the config's ad id and tag and sets the ad URL to the base URL x, then that query, then "&html=1". Otherwise it takes the native path. It asks the response for an index, wraps the ad data, settles on a layout in 0..3 and a template, and builds the q_2 renderer. The code does its job, but many types it touches have unclear names, such as b_2, f_2.b_2, h_2$b or g_2.i_2. Fields like g, k, f and d do not say what they hold.

The banner types now exist under readable names, and the other banner code already uses them: DefaultBanner, q_2 and the new FallbackBanner. So this callback should use them too. The config becomes BannerConfig, with adId, zone, refreshSeconds and maxWidth in place of g, k, f and d. The response becomes ResponseCache.CachedResponse, whose response field and pickTagIndex() replace a and a(). The renderer variable becomes BannerFactory. The JS interface, callback, query builder and WebView renderer become AdJsInterface, HtmlBannerCallback, ThrottledLogger.QueryBuilder and WebViewAd. The layout table and templates move to AdThemes, as layoutTypes and the four named templates. I keep q_2 as it is, because it already takes AdThemes.Template and BannerConfig.

The biggest fix is one comment. The old comment says the value from config.d is a width. Both q_2 and DefaultBanner read that field as a colour-scheme index, and q_2's constructor names the parameter schemeIndex. FallbackBanner picks maxWidth at random from the colour schemes and refreshSeconds from the styles. So the comment should say the scheme index goes only to templates marked fullWidth, and 0 to the rest. I keep the local name initialWidth so only the meaning changes, not the code path. Its value is maxWidth when fullWidth is set, otherwise 0. refreshSeconds likewise holds the requested layout, as the other banners read it, and the layout comments should say layoutTypes instead of the old table name.

Someone might suggest also renaming the fields to scheme and style, to match how they are used. I am not doing that here. The names come from the config type that is shared with the builder and other callers, so I use them as they are and let the comments give the real meaning.

Nothing in the control flow moves. The layout fix still applies when layoutType is below 0, at 4 or above, or when having a category does not match being in layoutTypes. The candidate list and the pick work as before. The default case in the switch still cannot be reached. binarySearch still needs layoutTypes to be sorted, which is worth keeping in the comment. A negative index still means no ad data and a null renderer. The same holds when WebViewFactory.create returns null, and when the response itself is null.

Tests should hold the behaviour fixed. An HTML response should load B and attach an interface named "appbrain". With an adId set, the URL should be base plus the id and tag query plus "&html=1". A native response with a category and a valid requested layout should keep that layout. Without a category, the layout should end up in a slot missing from layoutTypes. initialWidth should equal maxWidth exactly when the template is fullWidth. A null response should deliver null.